The generated serializers, including ListDataItemUltraSerializer, wrap their nullable child serializers through different helper names: `nullable`, `SerializerBuiltins.nullable`, `NullableSerializers.nullable`, and an unclear `ru0.a`. They should all use the kotlinx.serialization builtin `BuiltinSerializersKt.getNullable`, so that they compile and link against the library's real nullable-serializer entry point.

Right now `childSerializers()` in ListDataItemUltraSerializer returns four serializers, one per descriptor index 0 to 3. Each is wrapped as nullable. Slot 0 comes from `UltraLink.serializers[0]`, read lazily, and slots 1 to 3 are `StringSerializer.INSTANCE`. The wrapping goes through `BuiltinSerializersKt.nullable`. The Kotlin extension property `KSerializer<T>.nullable` is seen from Java as a static getter, so the name that exists there is probably `getNullable`, and `nullable` is probably not. I'll rename the calls in place and not add a local wrapper helper, so every serializer points straight at the library API.

The order of elements, their nullability, and the lazy lookup at index 0 all stay exactly as they are. The same rename has to reach the sibling serializers, such as LinkDtoSerializer, AttributesDtoSerializer and NetworkPosterSerializer, plus any others that still use the old helper names; those still need a look. A test should round-trip a ListDataItem with explicit nulls and with present values, checking that all four fields decode correctly.